A node whose port answers only some of its probes gets a wrong delay. Its delay should reflect the port's final result, including the loss. Also, probing a node that has no ports should not fail.

Right now reportAll calls updateNodeDelay for every node first, and only afterwards walks the UDP (and other) ping targets and calls notifyResult on those not marked done. A port that got some replies but not all probably stays unfinished until reportAll, so its delay and success are only filled in after the node's delay has already been computed. For a lossy port the node's delay therefore probably misses the port's result entirely. The fix is ordering: report every remaining target first, then update node delays. I would rather not make allDone compute partial results, because the unfinished targets are already handled here.

probeNode also passes node.getPorts() straight to registerPorts. When a node has no port list, that probably throws, so I guard it with a null check. A test should pin down the lossy case: a local UDP peer answers one probe and drops the rest. After that, the node's delay should be positive and equal to the port's delay.